In the promotion tab screen, month-type tabs are detected by comparing the "type" argument against a bare literal 3, with a comment to explain what it means. Replace the magic number with the named month style so the intent is clear and can't drift from the other tab types.

Right now `PromotionTabFragment` reads `type` from its arguments. In two places it checks `type == 3` to mean "month style": once in setup to turn off `isShowDay`, and once in `formatTime` to switch the pattern from "yyyy-MM-dd" to "yyyy-MM". The setup check leans on a comment saying 3 is STYLE_MONTH. Just below it, the custom-time branch already compares against `PromotionTabFragment.CUSTOM_TIME`. So the fragment already has named style constants, and the month check is the odd one out. I'll compare against `PromotionTabFragment.STYLE_MONTH` in both spots and drop the now-redundant comment.

I still need to confirm that `STYLE_MONTH` exists in the companion object, that it equals 3, and that it has a type comparable with the nullable Int `type`. If it doesn't exist yet it has to be added, otherwise this is purely a readability change. I should also search the file for any other bare `3` comparisons. A test should confirm that a month-type argument still hides the day and formats dates as year-month only.